The Rx callback classes in the meeting handlers use meaningless local and parameter names such as obj, th and str. That makes them hard to read and review. Give them descriptive names across the handlers, with no change in behaviour.

In BreakoutAuthConsumer.accept the incoming value is called obj and is cast to BreakoutAuthResponse. Its session id, participant id and token go to meetingService.requestBreakout. The resulting Completable is composed with CompletableSchedulerTransformer and subscribed with EmptyRunnable and an ErrorRetryConsumer for the callback. Along the way, LogUtil.TAG is read into a local named str that is never used. The sibling handlers follow the same pattern with obj, th and str. I am renaming for readability only: the parameter becomes response and the tag local becomes tag. The same scheme applies elsewhere, with error/throwable in the error consumers and value in the state consumers.

I am keeping the unused tag read rather than deleting it. Removing it is a separate decision, and keeping it leaves this step a pure rename with nothing to argue about. The casts, the call order and the subscription wiring stay identical. Nothing new needs testing. It is enough that the project compiles and that existing breakout behaviour is unchanged.